While the schema update runs, the loop that creates or updates a table for each class asks the container for the app's class list again on every pass, just to get a total for the progress bar. The class list should be fetched once per update. Progress should report against that same list, so the count stays consistent and the repeated lookups go away.

The schema update in IncServer loops over container.getClasses(app). For each class it runs CREATE TABLE IF NOT EXISTS and related statements. When a task is present, it sets the progress message and calls task.setProgressValue(++done, container.getClasses(app).size()). So the container is queried once for the loop and once more per class for the denominator. If getClasses builds a fresh list or scans the app each time, that cost is wasted. It could also, in principle, return a different size than the list being iterated.

I'll assign the result to a local List<INClassDef> classes before the loop. The loop iterates over it, and the progress total uses classes.size(). That needs the java.util.List import. I'm keeping the local fetch rather than changing getClasses to cache, because this is the caller that repeats the call, and caching in the container could go stale for other callers. A test could wrap the container to count getClasses calls during one update and expect exactly one. It could also check that the last progress value equals the total.